CipherQueryRunner no longer fits the base operator it extends. It uses the base class as a raw type and calls a cursor helper under an old name. It should match the base class's current generic form and helper naming, as the other operators do, so the module builds cleanly.

Right now CipherQueryRunner extends BaseOperator as a raw type. Its query method opens the database with SQLiteDatabase.openOrCreateDatabase, runs rawQuery, and hands the cursor to mapCursor, along with a DatabaseHandle built from this and the db. It then passes that result to the transformer. The base operator now takes two type parameters and exposes the cursor-wrapping helper under a new name. So the raw extension draws unchecked warnings, and the old helper call probably no longer resolves. CursorQuery is being moved to BaseOperator<Object, Object>, and I am following it rather than choosing narrower type arguments. This class does not depend on anything more specific, and keeping the two operators consistent is simpler.

The behaviour should stay the same. The same cursor and handle go into the helper. The transformer still receives the wrapped result. A SQLiteException is still rethrown as SQLException. I still need to check whether any other subclass or caller uses the old helper name. A test should run a simple query through the transformer and confirm the wrapped cursor reaches it. It should also confirm that a failing open or query still surfaces as SQLException.